After a list item is dismissed with the collapse animation, the view's layout params keep a fixed pixel height equal to its measured height. This replaces its original sizing, such as wrap_content, so a recycled or reused row can later be the wrong size. The original layout height should be restored once the animation ends.

Right now dismissListItem reads the view's measured height with getHeight and animates lp.height from that value down to 0. When the animation ends it calls listener.onEnd and then sets lp.height back to originalHeight. That value is a concrete pixel measurement and not what the layout params held before. If the row was wrap_content or match_parent, it becomes permanently pinned to its old measured size. This breaks rows that are reused with different content, as in an adapter.

The fix is to capture lp.height before the animation starts, next to where originalHeight is read, and restore that captured value in the end callback. originalHeight still drives the animation range. Only the restore target changes. The restore must still run after listener.onEnd, so the listener keeps seeing the collapsed view, as the existing comment requires. A test should dismiss a wrap_content view and check that its layout params' height is wrap_content again once the animation finishes.